The Notes widget wizard code uses unclear names that make it hard to read and maintain. In the form widget contribution, a field holding the workbench activity support is called "was", and a local view context is called "context2". These names should be replaced with descriptive ones so the check for the composite-application activity and the NotesView URL logic read plainly. Behaviour must stay exactly the same.

In canCreateWidgetFromSelection, a Runnable passed to display.syncExec stores PlatformUI.getWorkbench().getActivitySupport() in an instance field named "was". The method then returns false if that support is non-null and the enabled activity ids contain CA_ACTIVITY_ID. After that, for a NotesView part it reads the view's NotesViewContext into a local called "context2", checks that the URL is non-null and non-empty, and returns whether the primary location equals 3. Neither "was" nor "context2" tells a reader what it holds, and the comment refers to "was" in quotes. I'm renaming the field to activitySupport and the local to context, and updating the comment to match.

It has to remain a field because the anonymous Runnable assigns it, and a plain local could not be assigned from there. So I keep its type, its null initialiser and the syncExec handoff as they are. The null check, the CA activity check, the URL checks and the comparison with 3 all stay the same. The field is private, so the rename should not reach other classes, though any subclass or reflective use is worth a quick search. Since no logic changes, existing tests should still pass: CA activity enabled gives false, and a NotesView with a non-empty URL returns based on the primary location.